The weakness-kryptonite and trident-rush tests force a range into the server's scoreboard ability values before they act. So they never check that these abilities work with the range they actually ship with. The tests should cover the real default behaviour.

Right now each test calls ScoreboardComponents.ABILITY_VALUES.get(host.server.method_3845()).setRange with an identifier in the "thematic" namespace. It sets 2 for weakness_kryptonite and 3 for trident_rush. Only then does it equip the kryptonite in slot field_6173 or spawn the creepers. A broken or badly tuned default range would go unnoticed, because the override always wins. I could keep the calls and copy in the default values, but that still hides a default that drifts later. So I am dropping the overrides. That leaves ScoreboardComponents and class_2960 unused in both files, and those imports go too.

The edge case is whether the defaults still satisfy the assertions. The trident test expects the creeper at 2 to be hit and the one at 8 to be missed. So the default trident_rush range has to reach 2 and stop short of 8, and I still need to check that. The kryptonite default also has to reach the wearer in that setup, so it needs the same check. With these edits, the tests pin down the shipped ranges.